The tennis holder on the search results screen no longer builds against the current shared APIs it depends on. The stakes adapter now expects its list, current match and temporary stakes state to be set in a different way, and its click callbacks may pass a missing match. The date formatting helper takes different option names, and the favourite callback used across the search holders may now carry missing ids. The holder should build again and keep its behaviour: the same stake clicks, the same date and time text, and correct stakes when a row is reused.

Right now SearchEventTennisMatchHolder treats the stakes adapter as a plain Kotlin object with writable properties. It assigns stakes, currentMatch and tempStakesState directly in the stakes setup, in the stakes update, in updateTempStakesState and in updateMatch. It hands its own onStakeClick and onStakeLongClick lambdas, which take a non-null MatchUI, straight to FSportStakesAdapter. The match date is built with getFormattedDate using the noToday, noTomorrow and allStartFormatUpper options. None of this matches what the adapter and the formatter now offer, so the file fails to compile, as its sibling holders would if left alone.

The adapter now exposes setStakes, setCurrentMatch and setTempStakesState, so every direct assignment of those three becomes a call to the matching setter. stakesState can still be assigned as a property, and so can searchPageFlag here, so I leave both alone. The order matters and stays the same: clear the stakes, set the current match, apply any saved stakesState, then set the new stakes. Clearing first keeps a reused row from showing the last match's stakes for a moment.

The adapter's callbacks now take a nullable match. I don't want to make the holder's public constructor weaker, so I wrap each callback in a small lambda that forwards only when the match is present, using m?.let. The other choice is to make the holder's onStakeClick nullable and push the null check to the screen. That spreads the problem to every caller, and a stake click with no match has nothing sensible to do anyway. SearchEventMatchHolder gets the same wrapping, which keeps the search holders consistent. favouriteClick goes the other way: the shared contract now accepts nullable ids, so I widen the parameter type to match what callers pass. SportMatchHolder now substitutes 0 for a missing tournamentId on its side. Whether this holder should do the same where it invokes favouriteClick still needs a look.

For the date I switch to withNearestDatesCheck, withPrepositionTodayTomorrow and withPrepositionDate, the same set SportMatchHolder now uses. The old names suggested no "today" or "tomorrow" words and an uppercase first letter. The new names suggest nearest-date handling and prepositions, so the visible text may change. I need to check the formatter and make sure the tennis row still reads the same as the other sport rows. The time part, formatted as "HH:mm", is unchanged.

Tests should cover the following. A stake click with a real match reaches onStakeClick with the same stake and number. A callback with a null match triggers nothing. Long clicks behave the same way. Rebinding a holder to another match leaves only the new match's stakes in the adapter, with stakesState applied. updateTempStakesState reaches the adapter. The date string for today, tomorrow and a later date matches what the other match holders show.